Font downloads for a language can leave the per-language pending-task counter wrong. Increments on the calling thread and decrements from pool callbacks race, so a language may never be marked finished, or may be restarted while downloads are still running. The count must stay accurate under concurrency.

In the download loop, each non-empty font bumps fontDownloadFlagMap[curLanguage] by one on the caller's thread. The completion callback of each FontDownloadTask decrements it and removes the entry at zero. Those callbacks probably run on workThreadPool threads, at the same time as the loop is still incrementing and as other callbacks finish. Each update is a separate read, compute and write, so two threads can read the same value and one update gets lost. The map is probably not a concurrent type either. If an update is lost, the entry can stick above zero and the language never starts again, or it can hit zero early.

I am wrapping both the increment and the whole decrement-check-remove sequence in synchronized(fontDownloadFlagMap). One lock covers both the read-modify-write and the removal at zero. A concurrent map alone would not make the compound decrement-then-remove step atomic. The `!!` remains. It should hold because the entry is created before the task is submitted. Any check elsewhere that reads the map to decide whether a language is busy probably needs the same lock, and that still needs a look. A test should submit many fonts at once and confirm the entry is removed exactly once, after the last callback.